In the adaptive banner sizing code, the local variable that holds the display density is called widthPixels. The name is misleading, so comments have to explain it away. The variable should carry a name that matches its value, with no change in behaviour. The same fix is wanted across the other activities that repeat this code.

The ad size method reads DisplayMetrics and stores outMetrics.density in a float named widthPixels. It takes the container width from adContainerView.getWidth(), or from outMetrics.widthPixels when that width is 0. It divides the width by the stored value to get dp and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name clashes with outMetrics.widthPixels, which is used five lines later. That is why the comment has to say the division uses "the density held in widthPixels". I'll rename the local to density and reword the comment so it no longer makes excuses for the name.

Only the name and the comment change. The zero-width fallback, the int truncation and the returned size stay identical. A test, if any, should check that a 1080 px width at density 2.75 still yields 392 dp. The same pattern appears in the P15, P10, C8ActN3 and Clase5/Clase6 activities, and probably in others. Those need the same rename so that the copies stay consistent.